The shared grid-editing presenter no longer fits the code around it. The image edit screens, their view interface and the grid container item have all been reworked, and the presenter still calls the old view methods and container accessors, so the edit screens cannot be built. I want it brought in line with the current presenter base, view contract and container item. Flip, rotate, crop, frame and layout-mode switching, photo deletion and the photo-grid loading callbacks must keep working as before. This presenter is the base for several edit presenters, so nothing else on those screens builds until it is fixed.

The presenter today extends the old BasePresenter. It drives its view through a set of calls: setDisplaySize, requestRender, updateEditState, isFragmentShowing, setOriginalModeEnabled, show/hideOriginalModeViews, refreshMenu, setItemChanged, show/hideLoadingProgress, show/hideEditPanels, clearSelection, setButtonsEnabled, refreshToolbar, refreshBottomMenu and updateProgress. On the grid container it uses getBoundRect, getBaseItem, getLayoutMode/setLayoutMode, setFrameEnabled, setBorderSize/setBorderRatio, getBorderWidth/getScaledBorderWidth, updateItems, setFrameRatio and setCurrentIndex. The reworked GridContainerItem and the activity and presenters around it now use a different vocabulary. Sibling presenters like ImageFramePresenter already override getLogTag and canProceed instead of getPresenterName and isOperating, so this base has to move to BasePresenter2 along with them.

Most of this is a direct mapping. A render request becomes refreshEditLayout, a display size becomes setPreviewSize, an edit state becomes setEditLayoutProgress, and the screen rect comes from ViewUtils.getEditRect. On the item, getBoundRect becomes getBounds, updateMatrix becomes refreshLayout, layout mode becomes position mode, border size and ratio become frame shape and mask scale, and the frame flag becomes setFrameMode. The "original mode views" map the opposite way round. The new view has a background view that is hidden when the mask background draws. So wherever the old code showed the original-mode views I call hideBackground, wherever it hid them I call showBackground, and setOriginalModeEnabled becomes setMaskBackground. Getting that inversion wrong would leave the background showing in mode 7, or missing in every other mode. That applies in applyLayoutMode, onLoadComplete (including its shadow branch), changeImageFrameStatus and the delete path.

A few calls change owner rather than name. The view no longer tracks "item changed", so I mark the container with editItem.setModified(true). Clearing the selection becomes ItemUtils.deselectAll(). The delete path now calls ItemUtils.removeItem and refreshOrder, which reads more honestly for a method that also drops the path from SelectedPathEvents. The mask-owner update maps to ItemUtils.isPhotoSwappedItem, whose result is discarded. That one still needs a look to confirm it does the work the old call did. In the mode-7 rotation offset, the base item is read through getImageItem.

The load callbacks need the most care because their sequence changes shape. onPhotoCount hides the edit layout and item view, hides the background, deselects, and disables the tools menu. onLoadComplete resets the edit layout, re-enables the tools menu and save buttons, shows the stored sticker, shows the item view, updates the ratio layout and refreshes. I am choosing these calls to match the activity's current view contract rather than keep a one-to-one list of old names.

In changeImageFrameStatus, the epsilon check that decides whether to force position mode 2 now compares getFrameScale times getBaseScale against getScale, with the same 1e-05 tolerance. The frame ratio is applied through setScale after resetTransform. The guards stay the same: a null rect in onDisplayRect, a missing image item in applyLayoutMode, a null view in onLoadComplete, and the photo-count limits of 18 and 1.

Beyond this file, every BaseImageView implementer and subclass presenter has to provide the new methods and the getLogTag override. A test should pin down three things. Layout mode 7 hides the background and enables the mask background, while any other mode does the opposite. Flips still mirror about the pre-flip centre of the bounds. Deleting down to one photo switches to single-image mode and keeps add-photo enabled below 18.